The navigation drawer fragment does not work with the AndroidX libraries the app builds against. It calls and overrides members with short, unclear names (q0, p1, n, j, b, d, a, i, e0) that do not match the public Fragment, RecyclerView, DrawerLayout and ActionBarDrawerToggle APIs, so the class probably does not compile. Its lifecycle and listener overrides would not be hooked up either. The drawer menu should build and behave as intended: rows respond to taps and long presses, opening or closing the drawer refreshes the options menu, and the toggle icon stays in sync. The home screen needs this so it can be exercised by Robolectric tests.

The fragment inflates the menu screen and reads AppPreferences from the host activity. It then wires up a RecyclerView with an adapter, a linear layout manager and a custom touch listener, and builds an ActionBarDrawerToggle for a DrawerLayout. The intent is clear from the comments: rebuild the options menu when the drawer opens or closes, fade the toolbar while sliding, post syncState so it runs after drawerToggle is assigned, and route single and long taps to a ClickListener. The trouble is every framework touchpoint. The code overrides q0 on Fragment, b and d on the drawer toggle, and a and b on the item touch listener, all marked @Override. It calls p1() and n() on the fragment, j on the RecyclerView, a on the DrawerLayout, i on the toggle and e0 on the RecyclerView. None of these are members of the real supertypes, so the @Override annotations alone should fail compilation. Even if they didn't, the callbacks would never fire.

The fix is to use the real names, each matched by role. q0 takes a Bundle and calls super, so it is onCreate. The two drawer-toggle overrides that take a View and invalidate the menu are onDrawerOpened and onDrawerClosed. The slide override is already onDrawerSlide. The DrawerLayout call that takes the toggle and carries the comment "Drawer Listener" is addDrawerListener. The toggle method posted after setup is syncState. On the RecyclerView, the method taking our touch listener is addOnItemTouchListener. The one mapping a child view to an index is getChildAdapterPosition. In the item touch listener, the boolean method that always returns false is onInterceptTouchEvent, and the empty void one is onTouchEvent. The third override on that listener I still need to check against OnItemTouchListener.

The two context accessors need some care. p1() is used where a non-null activity is required: the AppPreferences lookup that must happen before buildMenuItems, and invalidateOptionsMenu inside the drawer callbacks. requireActivity() fits there, because it fails loudly rather than handing back null. n() feeds constructors that take a Context: the adapter, the layout manager, the touch listener and the drawer toggle. getActivity() matches that use. I could switch everything to requireActivity, but I'd rather keep the existing split and only correct the names, so behaviour doesn't shift under me.

On edge cases, setupDrawer depends on being called while the fragment is attached, or getActivity() returns null for the toggle. That ordering lives in MainActivity and should be looked at, not assumed. The posted syncToggleState still relies on drawerToggle being assigned before the post runs, which holds because the assignment comes first. The touch listener keeps its short-circuit. The gesture detector only sees events that land on a row while a listener is set, and onInterceptTouchEvent still returns false so scrolling and row touches keep working.

Other classes in the project probably have the same kind of mismatched names, MenuAdapter and MainActivity among them. Those need checking too, since this fragment only compiles once its collaborators do. I also need to confirm that the imports point at the androidx classes.

A test should drive the real home screen. It would start MainActivity, open the drawer, and check that invalidateOptionsMenu ran and the toggle synced. Then it would send a tap as MotionEvents on a row of drawerList, assert that the navigation listener receives the right adapter position, and do the same for a long press. A tap outside any row should trigger nothing, and the list should still scroll.